In NewbornDeclarationFragment2, the child property is named infosEnfants, while the other state on the screen uses the m prefix (mDemandeNouveauNe). The child under construction should use the same naming convention so the fragment and NewbornClickListener read consistently and the property's role is clear.

The fragment holds two lateinit properties: mDemandeNouveauNe, read from the "ARG_INFOS" serializable argument, and infosEnfants. The second is a fresh InfosEnfantsTO that gets its departementNaissance from the request's infoDepartement. NewbornClickListener reaches into the fragment. It fills nom, prenom and the extra names on that object and then assigns it to mDemandeNouveauNe.enfant before it navigates to the summary screen. The plural, unprefixed name sits oddly next to a singular child object and next to the m-prefixed request field. I rename it to mEnfant.

I keep it a plain rename with no change in behaviour. The null-args path still leaves both properties uninitialised. Every reference has to move with it: the fragment's own assignment, the listener's apply block and its enfant assignment, and probably other callers that I still need to search for. The compiler catches any I miss. A test should only confirm that the summary screen still receives the filled-in child.